The `@BindView` field annotations in `OrdersViewHolder` name no view ID. The same is true in many other view holders, activities and fragments. Butter Knife can't bind fields without IDs. Each field should bind to its matching view in the layout so the order list renders and responds correctly.

In `OrdersViewHolder` every view field carries a bare `@BindView`: `ll_product`, `hrv`, `vrv`, the order-number, status, price, count and confirm-receipt text views, and `countDownTextView`. `@BindView` needs a resource ID argument, so as written this probably fails at annotation processing. Even if it got through, nothing ties a field to a view, and the holder would hit null fields when it binds an `OrderBean`. The fix is to give each annotation its `R.id` value. Most fields share the ID's name, so those are simple. The exception is `countDownTextView`, which I believe maps to `tv_count_down_tips` rather than an ID with its own name. I still need to confirm that against the item layout.

I'm keeping Butter Knife instead of switching to `findViewById`, since the rest of the codebase relies on it. The same missing argument shows up in `PackageTrackingAct`, `FlashSaleItemVH`, `LifeDetailAct`, `SelectShippingAct`, the review image holders, `HomeSlideHolder` and `BabyBirthFragment`, so all of them need the same fix. A useful test inflates the order item layout, creates the holder, and asserts that every bound field is non-null and has the expected type. `hrv` and `vrv` should be RecyclerViews and `tv_count_down_tips` should be a `CountDownTextView`.